The countdown timer has three problems. When the timer screen is re-created, for example when the face is shown again, its hour, minute and second digits reset to zero and the time the user set is lost, though it is saved. The up arrows for minutes and seconds let the value reach 60 before wrapping. And a remaining time just under a full hour can show 60 minutes instead of the next hour. The display should always be a valid, persisted HH:MM:SS.

Today `TimerScreen` starts `hour`, `minute` and `second` at 0. The set time is written to preferences and read back through `PreferencesManager.getTimerTime`, but a new instance never reads it for its digits. So after the screen is re-created, the display and the value the start tap counts down from are both zero. The simplest fix is to seed the three fields from that saved string at construction. It appears to be colon-separated hours, minutes and seconds, so I split it on ":" and parse indexes 0, 1 and 2. I still need to check that the getter's default value has that same three-part form when nothing has been saved. Otherwise the first launch would fail to parse.

In `increaseTime` the upper bound for non-hour fields is `> 60`, so 60 is a reachable value and only 61 wraps to 0. It should be `> 59`. Hours keep their limit of 99. In `milliSecondToTime`, a remainder between 59000 and 59999 ms within the minute is rounded up by incrementing `minute` and zeroing `second`. When `minute` was already 59, that leaves 60. I carry it into `hour` and set `minute` back to 0, and I update the comment to say so.

The tests should cover two things. First, a freshly built screen shows the previously set time and starts from it. Second, the minute arrow now wraps after 60 taps rather than 61, so the existing arrow test needs that count adjusted.